The gift record dialog binding still imports and calls the project's own binding.ViewBinding and binding.ViewFinder helpers. The other room dialog and page bindings are moving to the standard AndroidX view binding library. This one should move too, so all bindings rely on one supported library.

RoomDialogMyGiftRecordBinding implements binding.ViewBinding and finds its two required children, giftRecordTab (a TabLayout) and giftRecordVP (a ViewPager2), through ViewFinder.findChildViewById. Each lookup is inside the missingId labelled block, and a null result breaks out of it so the missing id gets reported. The sibling bindings for the member group rank, owner member group and rank page layouts are being switched to androidx.viewbinding.ViewBinding and ViewBindings. Leaving this file on the custom helpers would keep a second, parallel binding API in use.

The fix is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings and to call ViewBindings.findChildViewById for both lookups. That method already has the same name and argument shape, and it returns null when the view is absent, so the null checks and the break behave as before. The order stays giftRecordTab first, then giftRecordVP, so when both are missing only the first is reported. The rest of the class probably compiles unchanged against the AndroidX interface, but getRoot and anything else it relies on from the old interface still need a look. Once no binding references the old binding package, it can probably be dropped. A test should inflate the layout and bind it successfully, and bind a root that lacks giftRecordTab and check that the error names that id.